On the fake call ringing screen, a slide past the answer threshold keeps firing on every further move event. Each one queues another delayed launch of the answered call. The delayed launch also runs after the screen is destroyed. A call should be answered exactly once, and leaving the screen within that delay should launch nothing.

The touch listener checks whether moveX minus dragThreshold is past startX. Each move event that passes this check calls stopRinging, resets answeredTime, and posts a Runnable on a fresh `new Handler()` with postDelayed. That Runnable removes the action button and goes on to launch the call. A normal swipe delivers many move events past the threshold, so several launches get queued. A throwaway handler also leaves onDestroy nothing to cancel, so a launch can still fire after the screen is gone.

The fix keys off answeredTime. Once it is greater than zero, the listener returns false immediately, so only the first crossing does anything. The delayed Runnable moves to the activity's existing `handler` field, and onDestroy calls removeCallbacksAndMessages(null) on it. I still need to check that `handler` is created before the listener can fire, and that nothing else posted to it must survive destruction. A test should swipe past the threshold with several move events and check that one call starts. It should also check that destroying the screen inside the delay starts none.